Calling exit() on the application object from the network-state alarm dialog currently requires casting the result of App.getApplication() to App. The accessor should hand back the app type directly so callers can use it without a cast, and this dialog's code should read cleanly.

When the user presses the cancel button (R.id.btn_dlg_cancel), the click handler exits the whole application, not just the dialog, by calling ((App)App.getApplication()).exit(). The cast suggests getApplication() is probably declared with a broader return type than App, so every caller that wants the app-specific exit() has to downcast. I am changing the accessor's declared return type to App rather than keeping the cast at each use site. A cast repeated at every call site adds noise and can only fail at run time if the static type and the real object ever drift apart. With the narrower return type, this handler becomes App.getApplication().exit().

Other callers of getApplication() that cast to App still need a look, and they should drop their casts too. Callers that rely on the broader type should keep compiling, since App is presumably a subclass of it. While I am in this dialog, I will also return the new NetStateAlarmDlgFragment directly from the static factory instead of going through a local variable. Its behaviour is unchanged: it stores a non-null listener in mLoginListene and returns a fresh instance. A test should pin down that pressing cancel still triggers the application exit.